The history hub and season hub loaders in this service do not give callers usable types. Most return a star-projected Single, and the season matches tab returns a concrete RxJava operator class, so every fragment has to cast to get at the list of card items. The finals tab builder also calls an unclear `Observable.f` where it means to stream the finals list, and the finals fragment has a similar unclear call where it should add its spacing decoration. Each loader should declare the list it actually emits, and the finals tab should build and lay out correctly.

Every hub loader here, including overview, all seasons, winners, finals, videos and season overview, ends in a list of heterogeneous card view models. Each one is either a zip whose combined list keeps argument order, or a toList. Most then pass through `withSrpBanner`. Yet the signatures say only `Single<*>`, so a fragment gets a type it can do nothing with until it casts. `loadSeasonHubMatchesTab` is worse. It declares `ObservableMap<*, *>`, which exposes an internal operator class that callers should never depend on, and it still hides the element type.

The finals builder is broken more plainly. It concatenates the sponsor bar, the decade picker and `Observable.f(finals)`. The meaning of `f` is unclear and it probably does not resolve to anything. The intent is clear from context, though: each element of `finals` (an `ArrayList<Any?>`) should become its own item in the stream, so `toList` collects them alongside the sponsor bar and picker. That is `Observable.fromIterable`. `Observable.just(finals)` would compile but would emit the whole list as a single item, which breaks both the adapter and banner placement. The finals fragment has the same kind of unclear call, `recyclerView?.i(decoration)`, where the spacing decoration is clearly meant to go through `addItemDecoration`. I'll fix that there as well.

For the return type I'll use `Single<List<Any?>>` for the single-shot loaders and `Observable<List<Any?>>` for the season matches tab. I'm keeping the existing Single-versus-Observable split, because changing a loader's stream kind would ripple into every subscriber for no gain. `List<Any?>` is what the items really are: mixed view models plus `ResponseWrapper(null)` fallbacks. Inventing a sealed card type would be a much larger refactor. Because `List` is covariant, a `toList` over `Observable<Any>` already fits `List<Any?>`. I still need to confirm that `withSrpBanner`'s return type matches. I also need to check that the body of the season matches loader really ends in a map producing a list and not something narrower.

For edge cases, the finals path holds back errors until all sources finish and then swallows them with `onErrorResumeNext`. So a failing decade picker must still leave the sponsor bar and every finals item in the result. With `fromIterable`, an empty `finals` simply contributes nothing, which is fine. A null element inside `finals` is a real concern: RxJava rejects nulls from `fromIterable`. The list type allows them, so I should check whether callers ever put null into it. The sponsor bar is read at subscription, and that timing does not change.

Beyond this file, callers that currently cast the result of these loaders should drop their casts. Anything that relied on the `ObservableMap` type, which is probably nothing, needs a look.

Tests should pin down three things. First, the finals tab emits the sponsor bar, then the decade picker, then each finals element individually and in order, with the banner inserted as `withSrpBanner(…, 5)` dictates. Second, an error from one source still yields the remaining items. Third, the videos tab still carries no SRP banner while the others do. A compile-level check that each loader's declared type is a list of items will catch any regression back to star projections.